The image-maker test class has become long and repetitive, and it is fragile. Every test spells out the same tap-then-settle sequence, the same red colour-dialog steps, the same switch-off check and the same save-picker handling. The package name is hard-coded when the test activity intents are built, so the tests break if the application ID changes. Region comments clutter the file, and a couple of assertions are redundant. I want the tests to read compactly and keep exactly the same behaviour coverage. They should also stop depending on a literal package string.

Right now the image job tests repeat a lot of plumbing. Many places call AppRunner.perform followed by AppRunner.settle, sometimes with several performs before a single settle. The existing change helper already loops over steps, handles "sb_ID=N" seek-bar slides, settles after each step, and then checks that the preview changed. The loop is buried inside change, though, so tests that only want to drive the UI and not assert a re-render have to write the calls out by hand. I'll pull that loop out into a run helper and have change call it. I'll also use run in j62, j63 and j70 wherever a perform and settle pair sits alone. In j63, the two zoom-in taps currently share one settle. Under run each tap gets its own settle, which should only make the flow more deterministic, and the expected "120%" holds.

The style tests j64 to j69 each open the maker, tap a section caption and settle, so a section(cap) helper covers that. Most of them then pick a colour through the dcp dialog and assert the stored int, so a red(a, label, key) helper picks 255/0/0 and asserts 0xFFFF0000 under the key. j65 currently picks green for the stroke colour. Switching it to red changes the value tested but not the behaviour: the colour is stored and the preview re-renders. Stroke, shadow, title, border and verse-line end by tapping sw_ia_Settings<Name> and asserting imageSetting<Name> is false. The catch is that the verse-line pref key is spelled "imageSettingVereLine" without the s, so the off helper maps "Verse" to "Vere" when building the key. I'm not going to touch that spelling in the app, since existing prefs depend on it. off returns the re-rendered bitmap so j67 can still assert the height shrank.

j70 and j71 duplicate the save flow. j71 checks the request code 115, ACTION_CREATE_DOCUMENT, the filename pattern and the success snackbar. j70 checks only that the title ends in .png. A save(a, ext) helper that returns the written bytes gives both tests the full set of checks, with the extension plugged into the filename regex. That strengthens j70.

For the package name, start() calls intent.setClassName with "com.dalverex.nebesht.ferdosi" as a literal. Using the Context overload with RuntimeEnvironment.getApplication() derives it instead. The news-dialog test builds a launcher intent with the same literal. Robolectric.buildActivity already targets MainActivity, so I can drop the setClassName there entirely and keep ACTION_MAIN with the launcher category.

A few small cleanups. In j63_singleHalfLineFlowsWithoutLayoutChoice, assertNotNull(shown(a)) is redundant because open with a name id already calls rendered, so I'll drop it. I'll also write the zero-width non-joiner in the Persian text as \u200c so it is visible in source rather than an invisible character. In j64, the "one" bitmap only fed a final assertFalse that it differs from the end state. Every change call already asserts a fresh render, so that check adds nothing and goes. The //region markers go too.

No production code changes here. The tests should still pin down the same things: each setting re-renders and persists its value, switches persist false, the PNG format pref is kept and used for the saved file, and JPEG saving goes through the create-document picker with the expected name. I'll run the class to confirm j65 passes with red stroke and that the per-tap settles in j63 don't alter the zoom text.